The station helper class still depends on the j$ desugar runtime's collections wrapper, which should not be referenced directly. Other parts of the app, including the new station picker and search screens, also need shared helpers it lacks. They need to look up a station entry from a known station, strip bracketed notes from station names such as "서초(총회 예비군 훈련)", and remember which station's facility route was last requested.

Right now the static initialiser of StationUtils builds the paired-code map and wraps it with DesugarCollections.unmodifiableMap from the j$ package. That is the desugaring library's internal class, and ordinary code has no reason to call it. java.util.Collections.unmodifiableMap does the same wrapping, so I swap the import and the call, and pairedCodes keeps its behaviour. I also add the app's R import, probably for resource lookups elsewhere in the class.

For the new helpers I prefer thin wrappers over duplicate logic. The station-based findStation overload just delegates to the existing three-argument findStation, passing 1 and station.getDescription(). I still need to check what that 1 means there, and that matching on the description really finds the same node. trimStationName cuts at the first "(" and trims the rest. A name with no bracket is only trimmed. A name starting with "(" comes back empty. A full-width bracket is not treated as a bracket. Tests should cover those cases plus the 서초 example. The stationName field is a plain public static, starting as "", with a setter. Callers in the facility-route flow still need wiring. Because it is global mutable state, a test should reset it between cases.